The return details screen still runs on the order screen's view model and treats a return like an order. Withdrawing, shipping back or disputing a return goes through order logic. The screen should load the return as a refund request and perform these actions on the return itself.

Today ClickLambda2 handles four click kinds. Kinds 6 and 7 open a pending item's review form and a reviewer's page. Kind 25 passes a ReturnRowDto id to a tg1. The default, kind 26, calls OrderViewModel.cancelReturn and then clears the dialog. Once returnDetailsScreen resolves a ContentViewModel, the cancel confirm must not reach OrderViewModel. It should probably run through ContentViewModel.startAction with StatefulCoroutine kind 11, next to ship-back (12) and dispute (13). The dialog is cleared before the action starts.

So I drop kinds 25 and 26 here and make the reviewer-page branch the default, since only two kinds remain. I update the class comment to match. The risk is that some caller still builds ClickLambda2 with kind 25 or 26. It would then fall into the default and fail on the casts, so I have to check every construction site. Wherever rows still open a return needs a look too. A test should pin down that kinds 6 and 7 still invoke their callbacks with the right ids. It should also check that confirming a cancel closes the dialog and withdraws through the content view model.